Every Room migration's migrate method casts its database parameter to b_2 (the SupportSQLiteDatabase alias), even though the parameter is already declared as that type. The casts are redundant noise that the compiler flags. They should go so the migrations read cleanly, with no change in behaviour.

In Migration7To8, migrate takes database: b_2, yet the try block opens with (database as b_2).run before issuing the CREATE TABLE for probe_requirements. The cast can never fail and never narrows anything, so it is dead weight. The same pattern runs through the other migrations: Migration1To2, 2To3, 3To4, 4To5, 5To6, 6To7, 8To9, 13To14, 14To15, 15To16 and 16To17 wrap the cast around run, apply or execSQL, and Migration9To10 has a bare database as b_2 statement that does nothing. The fix is to drop each cast and call run, apply or execSQL on database directly.

I am not adding a helper or changing the signatures, because the parameter type already says everything. The receiver inside run is the same object, so every execSQL and query call resolves exactly as before. The try/catch that logs and rethrows also stays as it is. The existing migration tests should still pass unchanged. One check is worthwhile: each migration still produces the same schema, including the probe_requirements table and its foreign key.